In the school list screen, the grid's selector is set to a ColorDrawable built from a bare 0. That is meant to hide the default item highlight, but it reads like a magic number. The code should state the transparent intent plainly, with no change in how the screen looks or behaves.

In onCreate, SchoolListActivity finds the appgrid GridView and calls setSelector(new ColorDrawable(0)). The bare 0 is an ARGB int, and 0 means fully transparent. So the grid already shows no press or focus highlight on its items. The only trouble is readability: someone reading it could take 0 for black, or for a resource id, and "fix" it wrongly.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add that import. The constant is also 0, so the drawable and the runtime behavior stay exactly the same. Another option is a transparent color resource from XML. That would mean touching resources for a one-line clarification, and the framework constant says the same thing with no new files. The click listener, init(), and the preferences setup stay as they are. A test would only need to check that items still show no visible selector and that item clicks are still handled.